In the AdConstants interface, several fields carry explicit static final modifiers that do nothing, and a comment sits there only to say so. The other constants in the same interface don't use them. Please make the style consistent and drop the noise so the declarations read uniformly and static-analysis warnings about redundant modifiers go away.

Interface fields are implicitly public, static and final. So in SYNCHRONIZED_BLOCK_NAME, SYNCHRONIZED_BLOCK_DEFAULT_VALUE, LABEL_CONTROL_FLOW_EDGE_SPACING, SYNCHRONIZED_BLOCK_LABEL_NAME_HEIGHT and GUARD_CONDITION_LINE_LENGTH, writing "static final" changes nothing. Neighbours like DECISION_LABEL and EVENT_DATA_NAME_LABEL_MIN_WIDTH already use the bare form. The Javadoc above the first of these only explains that the modifiers are redundant, so once they are gone it has nothing to say and should go too.

I'll strip the modifiers rather than add them to every field. Adding them everywhere would spread the redundancy instead of fixing it. Names, types and values stay exactly the same, so binary and source compatibility hold and callers need no changes. No behaviour changes, so no new test is needed. The existing build and tests compiling against these constants are enough. I'm doing similar readability cleanups elsewhere alongside this, such as renaming the unclear i1/i2 locals in the class-hierarchy comparator to name1/name2.